The session's table-access methods (query, delete, insert, update, and the limited query) have generic names that don't say they act on table rows, and that read ambiguously at call sites. Give them clearer, row- and table-oriented names, and move every DAO over so the code compiles and behaves as before.

In this DAO, loadBookIntro reads tbl_book_detail through session.query, filtered on book_id. saveBookIntro keeps at most one detail row per book by calling session.delete and then session.insert with "book_id" as the null-column hack. The session class is getting new names for these operations: queryTable, deleteRows, insertRow, updateRows, and queryTableLimit in place of queryWithLimit. So every caller has to switch over, including BabyInfoDao, AppAdDao, AssignmentDao, BookShelfDao and AssignmentActionDao, plus probably other files that still need a look.

I am doing a straight rename rather than keeping the old names as delegating aliases. Two names for the same call would leave the ambiguity in place, and the compiler then catches any call site I miss. The arguments, table names, where clauses and delete-then-insert order all stay exactly as they are, so behaviour should not change. A test should pin down two things. First, a saved intro pair reads back through loadBookIntro. Second, saving twice for the same bookId still leaves a single row.